The login tests copy the same "press 我的 while logged out, log in, return to MainPage" steps into more than one test. The logout test's copy skips the check that the Login screen is finishing. I want a single shared login path so the tests can't drift apart and every test that logs in checks the same things.

In LoginTest, loggingInFromMeReturnsToMainPageShowingMe starts the app and clicks mm_me. It then opens Login, submits "alice"/"secret", asserts login.isFinishing(), and delivers the result back to main. logoutFromSettingsReturnsToHomeLoggedOut repeats all of this except the isFinishing assertion. That gap means the logout test would keep going even if Login failed to finish. It also means a later change to the login flow has to be made twice.

I'll move the sequence into a private helper placed near title(), with a short comment saying what it does. Both tests will call it, so the logout test picks up the isFinishing check too. The helper only throws InterruptedException. The tests still declare Exception, so that works. A JUnit rule or @Before would be the wrong fit, because other tests in the class probably need a logged-out start. After the helper call, each test keeps its own checks: the "我的" title, webview_me, and reading SystemConfig.accessToken. The tests' outcomes should not change, but the logout test is now stricter.